On the community and mine tabs of the main screen, the home banners can be squeezed or cut off. Their picture pager or indicator dots can fall outside the height the screen gives the banner, so users see a clipped carousel. Both banners should show whole, pager and dots together, inside their slot. A test should guard this.

The main-tabs test taps discovery, community and mine. After that it only checks that the advert requests name the right positions and that the mine screen's banner is on screen somewhere. Nothing checks that the parts inside a banner fit. A banner whose dots sit below its own bottom edge, or whose pager is collapsed, still passes. That is probably what goes wrong when the banner's height is fixed by the hosting screen and the inner layout doesn't fit it. Along with the test I still need to look at the community and mine layouts that host these banners.

I will add a helper that takes a banner view and checks four things: the banner, its index_banner_viewpager and its index_banner_indicator are each on screen, and the dots' bottom in window coordinates is no lower than the banner's bottom. I compare window locations rather than getTop, because the dots may be nested below the banner's direct children. The helper uses ≤, so dots flush with the bottom edge pass. I call it right after each tab is shown: on bbs_banner_home for community, and on banner for mine. The later assertions stay as they are.